The view holders in the order detail goods adapter still cast every `findViewById` result by hand, e.g. `(TextView)`. The IDE and lint flag these casts as redundant, which adds noise to warning reports and clutters the code. I want the lookups cleaned up with no change in behaviour, consistent with the other adapters and dialogs being tidied the same way.

Both holders, `NormalHolder` and the summary holder, look up their views by id and cast them explicitly to `ImageView` or `TextView`. The summary holder reads the goods count from `R.id.buyCount`, because that layout uses that id. On recent compile SDKs `findViewById` is generic and returns `T extends View`, so the field being assigned already fixes the type and the casts add nothing. The build probably targets such an SDK already, since lint reports the casts as redundant. I'll still confirm the compile SDK before relying on inference.

The fix is simply to drop the casts and keep the ids, fields and surrounding calls as they are, including `ButterKnife.bind(itemView)` and the `buyCount` comment. Runtime behaviour should not change. If a layout ever put a different view type under one of these ids, the failure would still be a `ClassCastException` at assignment, just as it is now. The sibling order adapter and the cart dialog get the same treatment. A check should confirm that both holders still compile and inflate against their layouts, and that the text fields show goods name, spec, count and totals as before.